The `guide` output names each GUI menu only by its title and id, for example "Generators (generators)". It does not say which item icon represents the menu. Admins reading the guide cannot match an entry to what players see in-game. The guide should also show each menu's icon material.

Today the guide command prints a heading line per menu in the form "Title (id)". The top-level plugin entry looks like "MrUltimateGenerators: MrUltimateGenerators (mrultimategenerators)", and submenus look like "Generators (generators)" and "Boosters (boosters)". Entries under a menu, such as "- WHEAT: 1 x HAY_BLOCK", already show materials. The menu headings themselves do not, so the icon configured for each menu is missing from the guide. I want to add the icon material inside the existing parentheses, after the id and a comma, giving "(generators, COBBLESTONE)". A new line or a separate section would add clutter. The entry lines stay as they are.

The guide formatter probably has to read the icon from wherever the menu definitions are loaded, so that code needs a look. I also need a fallback for a menu with no icon configured. In the test, I pin the exact heading strings for all three menus: BEACON for the root, COBBLESTONE for generators, POTION for boosters. I keep the existing entry checks so nothing else regresses.